On the main menu, once a location has been found, the city is saved and the screen rebuilds itself. The old screen stays signed up for location updates, though. It keeps getting fixes after it is gone, and it stays in memory. Location updates should stop when the screen stops, and they should be asked for again only while no location is stored.

SahifaAsosiyMenu connects mGoogleApiClient and requests location updates through LocationServices.FusedLocationApi, with itself as the listener. Nothing ever removes that request. When a fix arrives, the activity stores the city and coordinates and, probably, recreates itself. The first instance is then still registered and still connected. Each later fix would reach a dead activity, and that activity cannot be collected. I want the request to end with the screen's visible life. So I will override onStop: if the client is connected, call removeLocationUpdates with this as the listener, disconnect, then call super. The connected check covers a stop that comes before the connection ever finished.

I prefer onStop to onDestroy or to unsubscribing inside the location callback. It mirrors onStart, which should ask again while no location is stored. It also stops updates when the user simply leaves the screen, not only when it is destroyed.

In MainScreenTest I will hold the ActivityController, take the first instance with get() before setup(), and idle the main looper. The test then asserts that this instance is no longer in the FusedLocationApi listeners collection. It should also keep checking that Samarkand and latitude 39.65 are saved.